Three SWT UI tests (the find/replace dialog test, the insert-table dialog test and the icon-text combo test) each carry the same block of code to bring up an Xvfb server on the display from the environment, wait for it, and skip when Xvfb is unavailable. The copies can drift apart, and every new SWT test would need yet another one. I want that setup to live in one place the tests share, with the same behaviour as today.

Right now each test method begins the same way. It reads DISPLAY from the environment and calls assumeTrue, which skips the test unless DISPLAY is set and /usr/bin/Xvfb is executable. It then starts Xvfb on that display with a 1280x1024x24 screen, -nolisten tcp and -terminate, throwing away its output. Finally it polls for the /tmp/.X11-unix/X socket of that display number up to 50 times, sleeping 100 ms each time, and only then constructs the SWT Display. Because of -terminate, the server exits with its last client, so each test probably gets a fresh one. The code is identical across FindReplaceDialogTest, InsertTableDialogTest and IconTextComboTest.

I'll move it verbatim into a small final utility class in the shared swt test package, with a static start() that throws Exception. The assumeTrue call goes there too. It still aborts the calling test, because JUnit's assumption failure is just an exception that propagates, so skip semantics stay the same. I considered a JUnit extension or a @BeforeEach. A plain static call is closer to the current shape, though, and leaves each test free to choose where the display comes up. I'm deliberately not changing the timeout, the screen size, or the fact that a socket which never appears is not treated as an error.

In each test, the inline block and the now-unused File, Files, Paths and assumeTrue imports go away, and the helper is imported. Nothing new needs testing. The three tests, run with and without Xvfb, should still pass or be skipped exactly as before.